When a web view capture can't be saved to the photo library, for example because the media store refuses to create an entry, the app doesn't reliably report it. The path stays null, a media scan is still started on it, and the user gets no clear failure. A failed save should send the existing capture-error broadcast so the app can tell the user, and should not start a scan.

Right now the capture-saving code inserts a row into MediaStore and opens an output stream on the returned uri. If the insert fails, uri is null. The existing comment says openOutputStream then fails, and the catch blocks handle it, leaving mSaveFullPath null. After that, the code copies the null into savedPath and calls MediaScannerConnection.scanFile with it anyway. The listener never learns the save failed, and no error is reported. Success and failure look the same from outside.

I'll check for a null uri before opening the stream and throw FileNotFoundException there. That makes a failed insert take the same catch path as other write failures instead of depending on how openOutputStream treats null. After the try, if savedPath is null, I send the "com.cj.twosome.broadcastreceiver.capture.error" intent and return before the scan. Checking the final result covers every failure in one place. The comments need updating to match. A test should drive saveWebViewCapture with a tiny picture against a media provider that can't store images and assert that the last broadcast is the capture-error action. Whether a receiver reacts to that action probably still needs a look.